In the categories grid section, only the title responds to taps. The arrow icon does nothing, so a collapsible section cannot be opened or closed from its arrow. Tapping the arrow should expand or collapse the section. The title's existing behaviour, which sends the section's settings, should stay as it is.

SectionGridBindingBase exposes imageView, rootLayout, recyclerView and titleText. The adapter sets the arrow drawable on imageView, but only titleText gets a click listener. I want the arrow to toggle the section through the shared ListClickListener, passing it the position, the item and the GridCategoryViewHolder. That toggle reads the arrow from the binding as arrowIcon, not imageView. Renaming imageView would break the adapter code that already sets ic_arrow_up on it. So I add a public final arrowIcon field and assign it the same imageView in the constructor. Both names then point at one view. Other bindings in the project already follow this aliasing pattern.

The toggle is probably written in Java, so GridCategoryViewHolder needs @JvmField on binding and adapter so it can read them as fields. A test should check that arrowIcon and imageView are the same instance. It should also check that tapping the arrow changes the collapsed state and swaps the drawable, while tapping the title still invokes onItemClick with the section's settings.